In the discover screen's pager adapter, the page-building method `getFragment` keeps its page fragment in a local called `bfn`. Nobody reading the code can tell what that abbreviation means. Rename it to something self-explanatory so the method is easier to follow. Behaviour must stay exactly the same.

`getFragment(int page)` checks `getStateMent()` on the bean at that position. When it is 0, the method puts the bean into a Bundle under "arg2", creates a `WenyuPagerFragment`, sets the arguments and returns it. Otherwise it returns `PageDiscoverFragment.newInstance(type)` straight away. The local that holds the `WenyuPagerFragment` is declared as `BaseFragmentNew2 bfn`, and the abbreviation tells a reader nothing. I'll rename it to `fragment`, which fits the method name and return type.

I'm deliberately leaving the odd branching alone: one early return in the else, one trailing return. Restructuring it could be a separate cleanup, and keeping this a pure rename keeps it trivially reviewable. The variable is local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. Any existing check of the page-to-fragment mapping, covering a `WenyuPagerFragment` with the "arg2" argument for state 0 and a `PageDiscoverFragment` otherwise, should pass unchanged.